The multi-order completion panel in the order detail screen keeps its signature section in a field called `actionRow`. The name says nothing about what the field holds, which is the container bound to `ll_multi_signature_container`. Anyone reading the picture/signature toggle logic, the "signature missing" validation path, or the reset code for multi-order mode has to look up the binding to know that it is the signature section. Please give the field a name that says it is the signature container, with no change in behaviour, so this logic is easier to follow and safer to change.

In the multi-order complete panel, a `LinearLayout` field called `actionRow` is bound to `R.id.ll_multi_signature_container`. Next to it is a `pictureContainer` field. The two sections take turns. The picture header's click handler hides `actionRow` before it toggles `pictureContainer`, and the signature header's handler hides `pictureContainer` and then flips `actionRow` between `VISIBLE` and `GONE`. When the bulk proceed check finds a missing signature, it shows a toast and sets `actionRow` to `VISIBLE` so the user lands on the signature pad. Two reset paths set `actionRow` to `GONE` next to `bottomPanel` and clear the signature: one that hides the single-order controls when switching to multi-order delivery, and one that resets the selection count to zero.

The code works. The trouble is the name. "actionRow" suggests a row of buttons, while the surrounding comments keep saying "signature section", and the field sits beside `pictureContainer`. A reader has to map one to the other in their head, and that makes it easy to mix up which section a toggle is acting on. The fix is to rename the field to `signatureContainer`, which matches the layout id and sits naturally next to `pictureContainer`.

I could instead leave the field alone and add comments at each use. That would leave the mismatch in place, and each new use would need the same explanation again. I could also rename the XML id, but this panel's id already says what it is, and renaming it would reach into layout files for no gain. Renaming only the Java field keeps the change inside one file. The declaration sits among the other view fields such as `arriveTimeCard`, `otpVerifyCard` and `cardAmountCard`, and its type stays `LinearLayout`.

Every reference has to move together: the `findViewById` binding, the picture toggle, the signature toggle, the missing-signature branch, both reset blocks, and the field declaration. Nothing else in this class should still point at `actionRow` afterwards. I should search the whole class for the old name, including any other `findViewById` assignments, so I don't leave a dangling identifier or a second binding that goes out of sync. Since the field is private, no other class should be affected, but a project-wide search is cheap and worth doing. I also need to make sure `signatureContainer` doesn't clash with an existing field or local variable of the same name in this class, because a local would shadow the field inside the click handlers.

This is a pure rename, so the behaviour to pin down is what already exists. At most one of the picture and signature containers is visible. Tapping the signature header while the signature section is open closes it. A failed bulk proceed with a missing signature opens the signature section. Entering multi-order mode or resetting the selection hides the signature section and clears `signaturePad`. If there is UI test coverage for this panel, those checks should pass unchanged. Otherwise, a compile plus a manual pass through both toggles and the validation path is enough.